If the user taps pause while a stream is still preparing, the pause does nothing. Playback then starts by itself once preparation finishes, which matters most on slow streams. A pause during preparing should move the service to Paused and keep the track quiet until play is tapped again. Playing from that held state should then work as usual.

Right now `pause()` acts only when `state == State.Playing`, so a pause intent that arrives while preparing is dropped. `onPrepared` then starts the player and sets Playing no matter what the user asked for. The fix has two halves. First, `pause()` also accepts `State.Preparing`. It calls `player.pause()` only when actually playing, since the player has not started yet, and in both cases it sets Paused. Second, `onPrepared` still records `prepared = true` but starts the player only if the state is still Preparing. I would rather check the state than add a separate pending-pause flag, because the state already holds the user's intent. The later play intent probably goes through the existing path that resumes a prepared player; that still needs a look. Separately, `onCompletion` should reset `retryCount` when it advances automatically, so a fresh track does not inherit earlier retries.

The test should use a Robolectric media player with a slow prepare. It sends play and then pause right away, and checks that the seen events are exactly the text, Preparing, Paused, with no Playing. After a second play it checks that the state is Playing and `isPlaying()` is true.